Other apps on the device can send the broadcasts that drive the app lock. One can close an open lock screen. Another is the unlock notice the lock screen sends out. Only this app should be able to close its own lock screen or report an unlock. Any other app's broadcast with the same action should be ignored, and the lock screen should stay up until the app itself dismisses it.

Right now GestureUnlockActivity registers its GestureUnlockReceiver for FINISH_UNLOCK_THIS_APP with a bare IntentFilter. After a correct gesture it sends myGreenIntent, carrying the last time and package, with a plain sendBroadcast. LockService does the same on its side. It registers unlockReceiver for "UNLOCK_ACTION" with no permission, and it sends FINISH_UNLOCK_THIS_APP with no permission. So any package can send either action and the app acts on it. I'll have every sender and receiver of these two actions require one signature-level permission, held in a single shared constant on GestureUnlockActivity so LockService refers to the same string.

Setting a package on the intents would only limit who receives them, not who sends them. The not-exported receiver flag needs a newer API level than the app probably targets. Because our own sends now carry the permission, the manifest has to declare it with signature protection and also request it. Without that, the app's own broadcasts would be dropped and the lock screen would never close. The test should send FINISH_UNLOCK_THIS_APP from another package's context and check that the lock screen isn't finishing. Then it should bring the launcher to the front and check that the lock screen does finish, so our own path still works.